Sending a crash report from the main screen goes through an older network client call and an unclear logging call. The rest of the app now uses the injected network utilities and Timber. Crash reports should be sent through the same server-messaging path as the rest of the app, still tagged "CRASH". The "sendMessage - sent" log line should go through the app's normal logging. Reports should keep reaching the server and stay visible in logs.

SendCrashReportAction is a hand-written suspend state machine built on SuspendLambda. In its label 0 branch it builds the report text, sets label to 1, and calls networkUtils.sendMessage with the report, "CRASH", the message and itself as the continuation. If that returns COROUTINE_SUSPENDED, it returns; otherwise, or on resumption, it logs through km1.a.g. Other classes, such as LicenceManager, are moving from NetworkClient to the Hilt-injected NetworkUtils, so the old explicit-continuation call probably no longer matches anything. The logger call is unclear and should be Timber.d. I'll switch the call to NetworkUtils.sendMessageToSrv, and that method still needs a check for its exact signature.

An ordinary Kotlin suspend function can't be called from invokeSuspend by passing the continuation by hand. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting this to Continuation<Boolean>. That way a suspended send resumes back into the label 1 branch, just as before. Label must still be set before the call. Because the class extends the internal SuspendLambda, I add EXPOSED_SUPER_CLASS to the file's suppressions. A test should check that the "CRASH" tag and the report are passed, and that the log line appears after both immediate and suspended completion, whether the send returns true or false.